The ad-related class AdSignalHelper still carries the app's own shape-building helpers, createSplitShape and createBasicShape, inside its companion object. Its neighbour AdsCompat does the same with getGradientShapePattern and getEdgeShapePattern. That mixes app layout logic into classes that otherwise deal with ad-signal plumbing. The app already keeps its own AdSignalHelper and AdsCompat helpers (crop fitting, free-line layout steps and patterns) in separate app-side files. These shape builders should live there as well, so the ad classes keep only their own concerns and the shape code sits with the related layout code.

Right now the companion object of AdSignalHelper holds two @JvmStatic builders. createSplitShape adds six ShapePoints through e0_2.h, adds one quad to a shapes list via e0_2.a, and hands the list, a second quad array, the same list again, 8 and the points to ShapeBuilder.build. createBasicShape adds five EdgeRatio points through GridPointFactory.addPoint and returns an i1_2 of two FreeBoundGridItems that share p1, p3 and p5. Neither builder uses any state of the ad class. They are app layout helpers that happen to sit in the wrong place.

I'm moving both functions verbatim into the app-side AdSignalHelper companion, next to addEdgeLine and the other line helpers. I'm doing the same with getGradientShapePattern and getEdgeShapePattern, which go from the ad-side AdsCompat into the app-side AdsCompat pattern file. A thin forwarding wrapper left in the ad class would keep the two concerns tangled, so I'm not adding one. Every argument, the shared-list quirk in createSplitShape and the shared points all stay as they are, because I don't want to change behaviour while relocating. The destination files need the new imports: e0_2, EdgeRatio, FreeBoundGridItem, ShapeBuilder, ShapeKeyHelper (aliased as GridPointFactory where the old name was used), i1_2, ShapeLayout and ShapePoint, plus PatchMesh and PatchPoint for the AdsCompat side.

Callers still need a look. Anything that reached these functions through the ad classes must resolve to the app-side classes, and the @JvmStatic annotations stay so Java callers keep working. A test should check that each moved builder returns the same number of items and points, with the same coordinates and types, as before.